ShareMenuAction keeps its visibility state in a field typed as Account, but callers need to hand it Compose mutable state, which holds a Boolean for modes 0 to 4 and a String for the default mode. The field, constructor and local should accept that state holder.

Right now ShareMenuAction declares visibleState as an Account. The constructor takes an Account too, and invoke() copies the field into an Account local before switching on mode. The doc comment on the field already says it holds a Boolean for modes 0 to 4 and a String for the default mode. That describes an observable state holder, not an account object, so the declared type is wrong. Callers that pass Compose state probably can't build against it, or the per-mode reads inside invoke() rely on casts that do not fit Account.

I'm retyping the field, the constructor parameter and the local in invoke() as androidx.compose.runtime.MutableState. I'll leave it unparameterised because the stored value's type depends on mode, and I'll use the fully qualified name so the file's imports stay as they are. I'm keeping the variable names and the switch logic. The comment notes that a non-String value in the default mode makes the cast throw ClassCastException. This change leaves that behaviour alone. Every site that constructs ShareMenuAction still needs a check that it passes a MutableState. A test should build the action with a MutableState for each mode and confirm that invoke() reads it and returns Unit.